The bottom navigation tabs can show a red-dot text, but the app does not remember that the user has already seen it. The dot comes back on every start. Each tab should remember which red-dot text the user has read so that text is not shown again. A new text should still show.

SharedPreferencesTools already keeps many small settings in the configPref file. The setters all follow one pattern: get the preferences from ComposeBaseApplication.application, edit, put, commit. Nothing in it stores per-tab read state. I want a way to save, for each tab id, the red-dot text the user last read, and to get it back. I build the key from a fixed prefix plus the tab id, so each tab has its own entry and no fixed key list is needed.

I store the flag text itself, not a boolean. That way a changed text from the backend counts as unread, because it no longer matches what was saved. The getter returns an empty string when nothing is saved, so a tab that was never read shows its dot. The bottom navigation code still needs a look: it has to compare the current text with the saved one and save it when the tab is tapped. A test should check that values round-trip for each tab id, that tabs stay independent, and that an unknown id gives an empty string.